The timeline adapter's DiffUtil callback overrides methods named e, d, a and b. It calls ArrayUtils.r and ArrayUtils.d and its own n instead of the real library methods. The callback and the helpers are unreadable, and the names do not match the public DiffUtil.Callback, RecyclerView.Adapter and ArrayUtils APIs the project builds against. The adapter should use the standard names so it compiles against those libraries and reads clearly. The timeline's diffing, event lookup and row refresh should behave exactly as before.

Today the adapter's anonymous DiffUtil.Callback overrides e() and d() for the old and new list sizes, which are the sizes of oldEvents.sourceIndices and newEvents.sourceIndices. It overrides a() for the content check and b() for the identity check. Elsewhere the adapter calls ArrayUtils.r to find an event's index, ArrayUtils.d to append new events, and n(position) to refresh a row after updating its view type. These are not the names the real APIs expose. The @Override annotations will not match, and the helper calls will not resolve against the library. I am renaming them to getOldListSize, getNewListSize, areContentsTheSame, areItemsTheSame, ArrayUtils.indexOf, ArrayUtils.addAll and notifyItemChanged.

I have to map each short name to the right method by what its body does, not by letter. e returns the old size, so it becomes getOldListSize. The method with the comment about footer and offline rows counting as unchanged, and events differing only by the resolved flag, is the content check. The one that rejects rows with different view types is the identity check. Swapping a and b would still compile but would break animations, so this mapping is the main risk. r is clearly indexOf because of the negative-index check, and d concatenates the arrays, so it is addAll. The bodies stay untouched, including the comment that the row counts exclude the footer.

The same renames appear in the other adapters, such as SymbolPickerAdapter and the grouped timeline adapter, so I should keep the vocabulary consistent across files. A test should pin three things: the diff callback reports the same sizes as before, an event whose resolved state changes is reported as changed but still the same item, and indexOfEvent returns -1 for an event that is not present.